The ingredient-gathering helper in BasicAssembler keeps redundant local aliases of the recipe, and in the shapeless branch it type-checks one alias but casts another. It is confusing to read and easy to break later. It should be tidied up so it checks and casts the recipe it was given, with no change in behaviour.

Right now getIngrediants assigns the incoming recipe to a local called copy, tests copy against ShapedRecipe and casts it. In the else branch it makes a second alias, plain, then tests copy against ShapelessRecipe but casts plain. All three names point to the same object, so behaviour is correct today. Still, a reader has to check that the names are interchangeable. The name copy also wrongly suggests a defensive copy, and if either alias were ever reassigned, the check and the cast would quietly refer to different objects.

The fix is to drop both aliases and use the recipe parameter directly in each instanceof check and each cast. I'm not making a real copy, since nothing here modifies the recipe. The shaped loop over getShape and the shapeless getIngredientList path stay exactly as they are. A test should confirm that shaped, shapeless and other recipe types give the same ingredient lists as before.